Startup currently resets the workspace to a default and drops the database every time the app launches, then migrates and finishes startup before the user ever logs in. Startup should instead keep the user's setup, confirm server and database state first, and only start the main work after a successful login.

Today StarterInitTask.run shows the main frame, calls setDefaultWorkspace and dropDatabase, loads images and the stylesheet, creates an eight-thread pool in AppUtil.executor, and then runs migrateDatabase, startBackground and finishStartup straight away. Dropping the database on each launch discards data. Also, the background service starts regardless of whether anyone has authenticated. I want to set up the look and feel, load the local database path and the saved workspace, keep the image, stylesheet and executor steps, and then call checkServerConnection followed by checkDatabase.

checkDatabase either deploys or migrates the database and ends by showing the login dialog. Starting the background and main window is then left to LoginActionListener, which on success calls owner.startBackground instead of continueStartup and now reads a ValidationResult via isSuccess. I should probably confirm the Starter methods exist with these names, and that a failed server check stops the flow. A test should check that the database is never dropped and that the background service does not start until a login succeeds.